The Tafsir screen, and the sibling screens that share its code, carry leftover naming and casting noise. There is a redundant cast on the recycler view lookup, and the verse counter in the aya spinner setup is named `defVal`, which hides what it counts. We want these cleaned up so the code reads clearly and consistently, with no change in behaviour.

In `TafsirActivity`, `findViewById(R.id.rec_tafsir)` is cast explicitly to `RecyclerView`. The generic return type of `findViewById` already infers the target type, so the cast adds nothing. In `initSpinnerAyatNum`, a one-element `Integer[]` called `defVal` counts up from 0 and feeds the aya spinner list. The name suggests a default value, but it is really the running aya number being appended. I'm keeping the one-element array and the pre-increment idiom, because the existing comment explains why it is there. Changing the loop structure would be a behavioural risk for a cleanup. So I only rename it to `ayaNumber` and drop the cast.

`E3rabActivity` has the identical cast and loop, so I'll apply the same edits there to keep the two screens in step. `TextActivity` gets similar renames. Its public `newIntent` becomes `start`, which means the callers in `QuranReadingActivity` must be updated too. The behaviour, including the `suraNum == 0` branch that uses the first sura's count, stays as it is. A check would confirm the spinner still lists 1 through the sura's aya count.